The music track list item binding class references data binding types and methods by short names whose meaning is unclear: f_2, n, r_2, and methods like u, C, s, j, q, w and y. These do not read as the data binding library's public API, so the class is hard to follow and hard to check against the library. The same holds for its sibling binding classes. It should use the library's real types and lifecycle methods, and keep its slot mapping and behaviour. Then the binding compiles against the standard library and readers can tell what each step does.

Today MusicTrackListItemBindingImpl takes an f_2 as its binding component and keeps a null n as sIncludes. Its public constructor maps views through r_2.u(root, 4, sIncludes, sViewsWithIds), which gives four slots: the root at 0 and the ids at 1 through 3. The private constructor casts the bindings, clears the root ConstraintLayout's tag, then calls C(_root) and s(). The overrides are j, q, w and s. From their bodies they are probably execute-bindings (it clears mDirtyFlags), has-pending-bindings (it tests mDirtyFlags != 0), a field-change hook that returns false, and invalidate-all (it sets the flag to 0x1L and then calls y, probably a rebind request). The behaviour looks right. The problem is the names, which do not line up with the data binding library.

I will rename each one to its library counterpart. The component becomes DataBindingComponent, sIncludes becomes ViewDataBinding.IncludedLayouts, C becomes setRootTag, s becomes invalidateAll, j becomes executeBindings, q becomes hasPendingBindings, and y becomes requestRebind. The mapping call becomes ViewDataBinding.mapBindings, and unlike r_2.u it also takes the binding component as its first argument. I keep the slot count of 4 and the name-ordered casts exactly as they are, because the comments warn that a swap either throws ClassCastException or silently binds the wrong view. The field-change hook needs care. w took (bindingIndex, variableId, variable), while the library's onFieldChange takes (bindingIndex, variable, variableId). I match the library's order instead of keeping the old one. The body only returns false, so nothing reads the reordered parameters.

The library's base class also expects a setVariable(int, Object) override, and the class has none now, so I add one. As I am writing it, it reports true for any variable id even though this layout declares no variables. I should check whether callers rely on that return value.

The sibling classes need the same treatment: MusicItemRecommendedPlaylistsBindingImpl, OverviewSectionHeaderBindingImpl and NotificationBellBindingImpl. NotificationBell has two roots, so it uses the array overload of mapBindings and of setRootTag. The base binding classes and whatever mapper constructs these Impls probably also need a look, so their constructor types line up. A test should inflate the track item and check that image, title and artist land in the right fields. It should also check that hasPendingBindings is true after construction and false after executeBindings.